The glyph substitution subtables still cast glyph list elements to LayoutEngine.Glyph even though the lists are already typed as List<LayoutEngine.Glyph>. These casts add noise and hide the real types. They should go everywhere, with layout behaviour left exactly as it is.

In ContextSubst2.apply, glyphs is declared as List<LayoutEngine.Glyph>. Still, the code fetches the first glyph with an explicit (LayoutEngine.Glyph) cast, and casts again when it reads isReversed() for the rtl flag. These look like leftovers from code written before the lists had generic types. Since get already returns LayoutEngine.Glyph, dropping the casts changes no types and no runtime behaviour. The same redundant casts sit in the sibling subtables: ContextSubst1, ContextSubst3, ChainedContextSubst1 and ChainedContextSubst2, and LigatureSubst on get, remove and the ligature-set lookup. I'll clean them all in one go so the classes stay consistent.

I'm only removing casts that the declared types make redundant. The (Integer) casts on coverage.get values still look necessary, because that map probably returns Object, so they stay. The existing substitution tests should pass unchanged; no new test is needed beyond a clean compile.